The dash cooldown overlay always draws in game while no screen is open, even for players who have switched the dash overlay off in the mod's config. The overlay should appear only when that display setting allows it, so players who turn it off no longer see it on their HUD.

Right now renderDashOverlay on RenderGuiOverlayEvent.Post draws whenever no screen is open (mc.f_91080_ is null), a level exists and mc.f_91074_ is a LocalPlayer. Nothing consults the display rule that decides whether the dash overlay should show, so the user's setting is ignored. I'll gate the draw on DashOverlayDisplayOverlayIngameProcedure.execute() instead of reading the config value inline. That keeps a single place that decides visibility, so this handler and any other caller agree. The procedure probably just reads the McconfigConfiguration.DASH_OVERLAY value, but I still need to check that.

I'm putting the procedure call first in the condition, so a false result stops evaluation before the screen, level and player checks. execute() takes no arguments, so it probably doesn't depend on the level or player being present. I still need to confirm it never touches mc.f_91074_ before the null checks run. A test should post the overlay event with DASH_OVERLAY set to false and assert that nothing is drawn. It should then set DASH_OVERLAY back to true and check that the overlay draws as before. The config needs resetting afterwards so other tests aren't affected.